The progress card binding does not build. It reads its title view under a name the class never declares, and it draws the title's info icon through an icon helper from outside the project's shared binding adapters. It should compile, with the title still getting that icon on a full rebind.

When bit 0x10 is set, executeBindings reads this.title and passes it to ColoredIcons.setColoredIcon together with the resource 2131099879, ExtraIcons.INFO and null. ProgressRowBinding keeps these views as titleText and progressBar, so nothing called title resolves. The ColoredIcons helper in package A also sits apart from app.databinding.adapters.ViewUtils, which other bindings already import. I could rename every use to titleText. Instead I follow OptionCardBinding, which declares a public final alias with the layout's own name. So I add title pointing at titleText and progressIndicator pointing at progressBar, and callers keep those names. Field initializers run after the superclass constructor, so the aliases should hold the real views and not null.

I switch the icon call to ViewUtils.setCompoundIcon with the same arguments. I still need to confirm that this method exists with a matching parameter list and draws the icon the same way. Separately, the flag mask is computed from progressBar (0x18L & progressBar, then 0x10L & progressBar), which is unclear and needs a look. A test should pin down two things: title and progressIndicator are the same objects as titleText and progressBar, and a full rebind puts the INFO icon on the title.